The message item providers, including the one for link messages, fail to compile against the updated base provider API. The overridden `bindMessageContentViewHolder` and `onContentClick` signatures no longer match the base class, which now uses non-null, message-typed parameters. They need to match again so the IM module builds.

Right now `LinkMessageItemProvider` overrides `bindMessageContentViewHolder` and `onContentClick` with nullable platform-style parameters: `contentHolder`, `message` and `view` are nullable, and `content` is a nullable `MessageContent`. The base `BaseMessageItemProvider<LinkMessage>` is probably now written in Kotlin with the generic type flowing into `content` and with non-null holders and messages. That means these overrides no longer override anything and the build breaks. The fix is to change each override to match. `content` becomes `LinkMessage`. `contentHolder`, `message` and `view` become non-null. `holder` in `onContentClick` stays nullable, and `listener` and `payloads` stay nullable.

I could keep `MessageContent?` and cast inside, but Kotlin override rules require the exact parameter types, so that does not compile. The existing `content as LinkMessage` in `onContentClick` becomes a redundant cast. It is harmless, and I'll leave cleanup for later.

The same signature change is needed in the giveaway, moment, person card, transfer, group share and red packet providers. Those that override `getLeftBubbleRes` and `getRightBubbleRes` also need non-null `UiMessage` there. Trailing commas are just style. A compile check of the module is the main test. A link message should still render its title and description and open on click.